Voice input in the cloud service tool does nothing at the moment. The method meant to show the iFlytek (Xfyun) speech dialog has an empty body, so no dialog appears and the voice listener never hears anything back. Callers who ask for speech recognition should see the recognizer dialog. Each recognized result should reach their listener as text, and any failure should reach it as a readable error.

Right now showXfyunDialog(Context) has an empty body, so whatever path leads to it ends silently. The class already keeps a recognizeVoiceListener with onResult and onError, and it has a recognizeVoice helper that turns a raw result string into text. What is missing is the iFlytek UI itself. I'll build a RecognizerDialog on the given context, attach a RecognizerDialogListener, and show it. On a result I pass result.getResultString() through recognizeVoice and hand the text to the listener. On an error I hand over error.getPlainDescription(true). The SDK's own dialog gives me the microphone UI and its states for free, so I don't need to build an overlay by hand.

The listener may be null, so I guard both callbacks. onResult fires for partial chunks as well as the final one. I ignore isLast and forward every chunk, so callers get results one piece at a time and may need to join them. That should be written in the method's comment. Whether the SDK is initialized before this runs is something I still need to check. A test should confirm that a result string arrives as parsed text, that an error arrives as its description, and that neither callback crashes when no listener is set.